While guiding, the turn banner at the top of the navigation screen can grow tall, for example with long street names, large font scaling or a short screen. When the step list panel is open, or the screen is simply cramped, the banner can push other content out of the space or get cut off. That includes the speed readout and the bottom bar. The banner and the steps panel should share the space the bottom bar leaves, and an oversized banner should stay reachable by scrolling. Separately, in the destination search field the typed text and search icon are hard to read on our themes and should use the app's text colours.

Right now the guidance column stacks `Top`, then either the "All steps" panel (weighted 1f) or a `Spacer` weighted 1f, then `Speed`, then `Bar`. `Top` is unweighted, so Compose measures it first at its full natural height. When the banner grows, the weighted panel or spacer gets whatever is left, which can be nothing. Past that, `Speed` and `Bar` have to compete for space that is no longer there. The banner itself can't scroll, so any overflow is clipped. The spacer exists only to push `Speed` and `Bar` down when the panel is closed.

I want `Speed` and `Bar` to keep priority, since the bar is the control surface and its top is also tracked through `onGloballyPositioned` into `barTop`. Everything above them should live in one inner `Column` weighted 1f with the same 8.dp spacing. That inner column takes over the spacer's job of filling leftover height, so the `Spacer` import can go. Inside it, `Top` gets `Modifier.weight(1f, fill = false)` plus `verticalScroll(rememberScrollState())`. With `fill = false` a short banner keeps its natural height, but the open panel below still gets only its weighted half of the region, not the rest. A banner taller than its share is capped and scrolls instead of squeezing the panel to zero. The panel keeps `weight(1f)`, so when both are present and the banner is large they split the region. I considered wrapping the whole column in a scroll, but that breaks the weighted panel and the `StepList` `LazyColumn` inside it. Nested scrolling with unbounded height doesn't work. Scrolling only the banner avoids that.

Some edge cases need a check. `Top` has to actually apply the modifier it's given to its root; it already takes a `Modifier` parameter, and I'd confirm it isn't dropped. If `Top` contains anything that measures with infinite height, such as its own lazy list or a `fillMaxHeight`, `verticalScroll` will complain, so I need to look inside `Top`. With the panel closed, the inner column is just the banner top-aligned in the weighted region, which matches the old spacer layout.

The search field fix is separate but small. The leading icon and the input text take Material defaults that ignore our tokens. I'll tint the `NavIcons.search` icon with `tokens.text2` and pass `OutlinedTextFieldDefaults.colors` with focused and unfocused text set to `tokens.text1`. I'm leaving placeholder and border colours as they are for now. Other screens may have the same issue, and the other files in this change are worth a look for consistency.

For tests, I'd write a Compose UI test at a small window height with a long banner text. It should assert that `Bar` and `Speed` are still displayed, and that the banner's bottom content becomes visible after `performScrollTo` or a swipe. With the panel open, the "All steps" header should still be displayed. A second case with a short banner should check that the banner isn't stretched. For search, a screenshot or semantics check on text colour under a dark token set would cover the readability fix.